The second constructor parameter of ConversationMessage is named conversationKey, yet it actually holds the id of one image attachment. That id is used to build a per-attachment message id and to choose the image URL. The misleading name makes the class hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

Today ConversationMessage takes an optional conversationKey. When it is set, getId returns the thread message id followed by a colon and the key. getImageUrl looks for the first attachment whose id equals the key and whose fileType is "image", and when it finds one it returns the message id and that attachment's id joined by a colon. So the value is really an attachment id that lets a single thread message appear as several image messages. Nothing about it is a key for a conversation, and the name suggests it identifies the thread. I'm renaming the property to attachmentId and updating both uses and the comment in getImageUrl, so the name matches how it is used.

The logic stays exactly as it is: the null checks, the hasImageAttachment guard and the id formats are all untouched. Because the parameter is private and keeps the same position, positional callers are unaffected. Any caller that passes it as a named argument would break, so I still need to search the project for conversationKey = and update those. Existing tests on getId and getImageUrl should pass without changes. They are worth keeping because they pin down the "id:attachmentId" format and the null result when no image attachment matches.